The ObjectBox repositories still use placeholder types from an unclear `unnamed` package (`EntityBox`, `Observables`, `MutableLiveValue`, `Subscription`) rather than the real ObjectBox, RxJava and AndroidX types. Switch them to the real library types so the repository layer builds and wires against the actual dependencies.

Right now `SWPGradeRegistryRepository` takes an `EntityBox<SWPGradeRegistry>` and returns `Observables<List<SwpGrade>>` from `getAllGrades`, built with `Observables.create`. These types sit in a package whose origin is unclear. The code only calls `box.all` and `observableEmitter.onNext`, which match ObjectBox's `Box` and RxJava's `Observable`. So I'll import `io.objectbox.Box` and `io.reactivex.Observable` directly and leave the bodies unchanged. I'm not adding adapter wrappers, because nothing in these classes needs anything beyond the library API.

The return type of `getAllGrades` is set by the `SwpGradeRepository` interface, so that declaration has to move to `io.reactivex.Observable` in step. Its other implementers need a look too. Sibling repositories need the same swap: `GradeRegRepository`, the site registries, `IssueImageRepository` (which also uses `MutableLiveData` and `DataSubscription`), and the DI code that builds each `Box`.

Behaviour stays the same: one emission of the current rows per subscription, with no `onComplete`. A test should check that a single list is emitted and mapped through `toDomainGrade`.